The generated proxy for IZoomExtensionsListener still depends on the old `ProxyListener` and `DestroyableStub` types from the `ipc` package. Its sibling proxies for the room, call, audio and app-listener services are moving to the shared `remoter` runtime, so this one should too. Callers should register death listeners using `RemoterProxyListener`, and stub cleanup should work against the stubs that runtime produces. Otherwise this proxy is inconsistent with the rest, and it may not compile or may fail at runtime once the old types are gone.

Right now this proxy imports `ipc.ProxyListener` and `ipc.DestroyableStub`. `registerProxyListener` and `unRegisterProxyListener` accept a `ProxyListener`. The private `DeathRecipient` stores one and takes one in its constructor. When a single listener is unregistered, and in the bulk cleanup path, each `IBinder` pulled from `stubMap` is cast to `DestroyableStub` before `destroyStub()` is called. The other generated proxies in the project are switching to `remoter.RemoterProxyListener` and `remoter.RemoterStub`, so leaving this file on the `ipc` types would split the codebase across two runtimes.

I'm swapping the imports and every use site to the `remoter` types and keeping method names and control flow as they are. An adapter that wraps one listener type in the other would be more code than it's worth. The casts are the real risk. If the stubs in `stubMap` implement only `RemoterStub`, a leftover `DestroyableStub` cast would throw `ClassCastException` during cleanup. So every cast in both cleanup paths has to change together.

The stub classes that end up in `stubMap` probably need to implement `RemoterStub` as well, and that still needs a look. The callback that `binderDied` invokes also needs checking against `RemoterProxyListener`. One sibling proxy now calls `onProxyDead()`, while another still calls `onProxyDied()`, so I have to confirm which name the interface actually declares. A test should register a `RemoterProxyListener`, simulate binder death and assert the callback fires. It should also unregister a listener and run the clear-all path, asserting that each stub is destroyed, no cast fails, and `stubMap` ends up empty.